The LiveData filter helper is hard to read and maintain because it is written against short, unclear names (`l_2`, `k_2.b`, `result.b`) instead of the standard Kotlin runtime and LiveData APIs. Rewrite it, and the project's other helpers that use the same names, with the standard readable names. Behaviour must stay exactly the same.

Today `filter` takes a `LiveData<T>` and a predicate typed as `l_2<? super T, Boolean>`. It runs `k_2.b` on both arguments and builds a `MediatorLiveData`. It adds the source with an observer that invokes the predicate and, when the predicate returns true, calls `result.b(value)`. From how they are used, `l_2` is a one-argument function type, `k_2.b` is a parameter null check, and `result.b` publishes the value. I use `Function1`, `Intrinsics.checkParameterIsNotNull` and `setValue` instead. `setValue` rather than `postValue` probably fits, since the observer is invoked synchronously on the main thread. The existing comments still hold: rejected values are dropped, so the result keeps its last accepted value, and the source is observed only while the result has active observers.

The other helpers change the same way, for example the collection extensions, the default event click listener and the view extensions. Callers that pass lambdas probably need a look so their types match `Function1`. A test should pin down three things. Only values that pass the predicate are emitted. A rejected value leaves the previous value in place. A null argument still fails the parameter check.